The binder stubs compare incoming transaction codes against the bare number 1598968902 and pass bare numeric flags when writing parcelables. Readers cannot tell what these values mean. They should use the platform's named constants so the intent is clear and each value stays tied to its source.

In INfcReader$Stub, onTransact sends every code that no earlier branch handles, other than 1598968902, to super.onTransact and answers that code with the interface descriptor. That number is the value of IBinder.INTERFACE_TRANSACTION. The code-4 branch writes the returned record with info.writeToParcel(reply, 1), and the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I replace both literals with those constants and import android.os.Parcelable. IBinder is already imported. The values are the same, so the marker int, the descriptor reply and the fall-through to super stay as they are.

The same descriptor literal appears in the other stubs, in both the if/else form and the switch form. A compile-time constant is valid as a case label, so those can change the same way. Comments that only restated the number become redundant and can go. The remaining stubs still need a check for other bare flags. A test should confirm that the descriptor query still returns the descriptor string and that code 4 still writes 1 followed by the record.